RegisterUserUseCase accepts nullable email, password and name, although registration cannot go ahead without them. Callers should have to supply all three non-null, matching the stricter signatures elsewhere in onboarding. The comment beside the privacy check is also misleading and should describe what actually happens there.

Right now invoke takes email, password and name as String? and hands them straight to userRepository.registerUser. Registration is meaningless without those values, so nullability only pushes the check onto whatever the repository does. FetchSwitchUserUseCase is also moving to a non-null email, so I'm making all three parameters String. Context stays nullable because checkPecrAgreementAfterAuth is documented as taking a possibly null context. I'll keep Result<Any> as the return type, since this use case returns the repository result unchanged.

The comment above the privacy call talks about a lifecycleOwner, but nothing here passes one. What is always null is remoteAcceptedValue, so the comment should say that. Callers that now pass nullable strings will stop compiling and probably need a check or a default first; I still need to look at each call site. registerUser's own parameter types also need checking so the non-null values line up. A test should confirm that the given strings reach registerUser unchanged and that the PECR check still runs with a null remote value and the given context.